When a hailing order's prepayment exceeds its final total, the amount panel shown before the order finishes does not tell the rider that the difference is coming back. For example, 30 prepaid on a 20 fare should clearly show a refund ("退回") of 10. Please have the pre-finish amount view report the refund amount in this case. Riders who overpaid should see what they get back rather than a misleading amount.

The order amount widget has a setPreFinishAmount step that fills its text from an OrderDetailResult. The case where prepayAmount is larger than totalAmount probably falls through the normal "amount due" path. That path would likely show a zero or negative difference in moneyText, with nothing telling the rider that money is returned. The order detail can carry refundAmount, so I want the widget to read that value when the prepay exceeds the total. It should show that value as the main money figure and switch the accompanying label to wording containing "退回". I will use the refundAmount the server reports rather than subtracting totalAmount from prepayAmount in the widget, so the display matches what is actually refunded. I still need to check that OrderDetailResult maps refundAmount, and how the existing label text is chosen so the normal underpaid and exact-pay cases keep their current wording.

The test should build the widget against a plain Robolectric Activity with an order parsed from JSON: total 20, prepay 30, refund 10. After setPreFinishAmount, it should assert that the refund label contains "退回" and that moneyText reads "10.0". Asserting the exact "10.0" pins down the formatting as well as the value. Putting the label text in the assertion message makes a failure show what was rendered instead. For that to work, the test needs to reach prepaidRefundText and moneyText directly, so those fields must be visible from the test.